In the WeChat callback activity, the login-authorization and payment result handlers check for success by comparing the response error code against a bare literal 0. The success checks should state their intent by using the SDK's named success code, so readers and future SDK changes do not hinge on a magic number.

In WXEntryActivity, the auth branch treats the response as a granted authorization when errCode equals 0 and the temporary code is non-null, then posts to the game thread through CocosHelper.runOnGameThread. The payment branch likewise treats errCode equal to 0 as a successful payment. Both rely on the literal 0 standing for success. That matches what the SDK defines today, but the meaning is implicit. BaseResp.ErrCode.ERR_OK is the SDK's own name for that value, so the checks read as intended and follow the SDK's definition.

Behavior should not change, as long as ERR_OK is 0, which I expect. The null check on code in the auth branch stays, and the cancel and deny paths in the else branches are left alone. I should probably confirm that BaseResp is already imported here, since the file handles BaseResp responses. A quick check is enough: a successful auth and a successful payment should still reach the game-thread callbacks.